Several files are cluttered with casts that do nothing: a value cast to the type it already has, an Integer cast to Integer before unboxing, a container cast to ActionPanel. They trigger "redundant cast" warnings and make readers look for a type conversion that isn't there. I want these removed, with the search bar and related code behaving exactly as before.

In SearchBarBlock, the icon state is cast to IconView.IconViewState before being stored in searchModel. In the editor-action lambda, actionId is cast to Integer before being assigned to an int. In the clear-button setup, container is cast to ActionPanel to reach actionView. Each cast appears to repeat a type the expression already has. Removing them is purely cosmetic. The int assignment still unboxes actionId, so a null actionId behaves the same way it does now. The submit condition, which fires on IME_ACTION_SEARCH or an Enter key-down, is unaffected, and so are the tinting and clear listener wiring.

The risky one is container. Dropping that cast only compiles if container's declared type, probably a generic parameter or field type, is already ActionPanel, so I need to confirm that. If it is, the comment above it about a ClassCastException for other container types is probably stale and needs a look. The other files, such as the notification click handler and the bundle Dispatcher, get the same cleanup. Tests should pin down that the search icon, submit on search or Enter, and the clear action all behave unchanged.